The club settings address field builds its placeholder and leading icon from its own slot holder, while the course search field uses a shared pair held once. The address field should use that same shared pair, so both search-style fields look and behave alike.

Today ClubSettingsScreen passes InputFieldSlots.placeholder and InputFieldSlots.leadingIcon into the Kf.m_2.D text field call as its placeholder and leading-icon slots. Meanwhile w8.c_2 already holds the course search field's slots once: a is a placeholder that no caller gives text, and b is a search-icon leading icon. Two holders for what is meant to be the same look invite drift. I will pass w8.c_2.a and w8.c_2.b in the same argument positions. I am not copying the slot lambdas into this screen, because the point of c_2 is to hold them once. The other arguments stay the same: the trailing BackButtonContent lambda, keyboard options and actions, text field colors, and the trailing int arguments.

I will also widen c_2's doc comment so it names ClubSettingsScreen's address field as a second user next to loadableScreen's course search. Whether InputFieldSlots has other users, and so whether it can go, still needs a look. A test should check that the address field shows the search leading icon and an empty placeholder, matching the course search field.